Several view binders still call the Finder through single-letter methods such as a, c and d. In the SOS binder, the add-contact button check is one of these `finder.a(...)` calls. The binders should use Finder's descriptive method names, so the binding code is readable and consistent across activities.

In the SOS binder, the add-contact button is already looked up with `findRequiredView`, and `mRcl_list_contacter` uses `findRequiredViewAsType`. The type check on the same button, though, goes through `finder.a(view, R.id.btn_navigate_add_contacter, ...)`. After that the view is cast to RelativeLayout and kept as `addContacterView` for unbind. The cryptic name hides what the call does, which is verifying that the view can be cast for the field. The same pattern appears in the free cloud service and smart push binders, and the gateway binders also use `c` and `d` for lookups. So this is a sweep across files, not a fix to one binder.

I rename the call to `castView` with the same arguments rather than dropping it. Removing it would leave only the raw `(RelativeLayout)` cast and lose the field-named error message. Other binders still need a look for leftover short-name calls. A check worth doing is that every binder compiles against Finder's named methods and still binds the button and its click listener.